The checkout event retry counter is shared across all add-to-cart checkouts and only resets after reaching 10. A new checkout therefore inherits leftover attempts from earlier failures and may get fewer retries than intended. Each checkout should start with its own full retry budget.

Right now `retryCount` is a fragment-level field that `callCheckoutEventMethod` uses when `SPMUtil.UserLogCheckoutEvent` reports an error. According to the existing comment, it goes back to zero only after reaching 10. If one checkout fails a few times and gives up, or succeeds partway through, the next add-to-cart starts from that leftover value. A later event can then get fewer attempts, or none. The comment also says no retry happens while the network is unavailable.

The smallest fix is to set `retryCount = 0` in the add-to-cart path, just before the first `callCheckoutEventMethod(spmString, tProduct.gpid)`. I put it at the call site and not inside `callCheckoutEventMethod`, because that method probably calls itself on retry, and a reset there would make the retries loop forever. The comment needs to describe the new reset point. A test should show that two back-to-back checkouts, the first one failing repeatedly, each get the full number of retry attempts.